Players who right-click the tutorial villager get no response, so nothing moves them on to the next stop. The tour cannot go on. Clicking a tutorial NPC, or the player's own guide, should take that player to the next tutorial location.

In onEnable, Main sets the executor for "vt", registers the onPlayerMove listener and starts tutorial.startNoEntityMoveTimer. Nothing listens for entity interaction. The villagers already say "Right click on me to continue!", but that click does nothing. Tutorial probably already has teleportToNext, plus maps for the NPC locations and each player's guide. So the missing piece is a listener that checks what was clicked and calls Main.getTutorial().teleportToNext. I'm putting it in its own Listeners class, the same way onPlayerMove is done, rather than folding it into the move listener, and registering it in Main next to the existing one. Main only needs the import and one registerEvents call.

The listener has to accept two kinds of target. One is any key in Tutorial.getTutorialNPCLocations(). The other is the entity that Tutorial.getGuide() maps to the clicking player, compared by reference. Clicks on unrelated entities, and on other players' guides, should be ignored. A test should walk the tour: add two stops and an npc, then check what a player sees at each stop. That means the teleport line, the messages, the old guide being removed at its coordinates, and a new Guide villager spawning at the next stop.